Browsing a DLNA server crashes when the server returns an object that carries no metadata. The code that builds browse rows for each returned object assumes every object has metadata. It reads the data type straight off it, so one bare entry in a directory listing throws and the whole browse fails. Objects without metadata should still show up as ordinary rows and not bring down browsing. This matters because some servers return such entries, and users cannot browse those libraries at all.

When a browse result comes back, each IDLNAServerObject is turned into a BrowseData. That calls getDLNAType and getItemType before the conversion code checks whether getMetaData() is null. The conversion code already guards its own metadata block and leaves the id and metadata unset when there is none. But getDLNAType calls getMetaData().getDataType() in its debug log line and again in its if condition. getItemType does the same in its if condition. So a null metadata throws a NullPointerException before the existing guard is ever reached. The comment next to that guard says these helpers have already dereferenced getMetaData for every object, which is the exact assumption that fails.

The smallest fix that keeps behaviour aligned is to treat missing metadata the same as a missing data type. Both helpers already have a branch for a null data type: getItemType returns null, and getDLNAType falls back to DLNA_TEXT. I'll add a null check on getMetaData() in front of the data-type test in each if condition. I'll also make the log line print null instead of dereferencing. The other option is to skip metadata-less objects in the caller, but that would drop rows the user can still see and open. Reusing the existing fallback keeps them as plain text rows. The comment at the guard needs updating so it no longer claims the helpers dereference metadata unconditionally.

A test should feed an object whose getMetaData() returns null through the browse conversion. It should assert there is no exception, the directory type is DLNA_TEXT, and the item type is null. A second case with metadata but a null data type should still give the same result.